The shared test steps are spread across individual test classes. GalleryTest borrows idle, open, text, openFirstNews and the first-news header from ArticleTest. ArticleTest in turn reaches into MainActivityTest for launch, and the tab-strip lookup is written out by hand in more than one place. Test classes depend on each other, and a new test has to know which class owns which step. I want the common steps and constants to live in one place that every site-backed test inherits.

Today GalleryTest statically imports idle, open and text from ArticleTest and calls ArticleTest.openFirstNews(). It also checks the image title against ArticleTest.HEADER. openFirstNews itself goes through MainActivityTest.launch() and ArticleTest.tapRow. On top of that, GalleryTest digs the tab strip out of R.id.sliding_tabs by casting and taking child 0, and MainActivityTest does the same thing with a SlidingTabLayout cast. All of these tests already extend SiteTest. So the natural home for these helpers is SiteTest, not one sibling test class. Helpers there become inherited static members, so GalleryTest needs no static imports from ArticleTest. I'll move idle, text, open, tapRow, launch and openFirstNews into SiteTest, rename HEADER to FIRST_NEWS_HEADER so it reads clearly outside the article context, and add a tabStrip(Activity) helper for both tab-strip callers.

In GalleryTest this means dropping the three ArticleTest imports, calling openFirstNews() and tabStrip(gallery) directly, and comparing the image title against FIRST_NEWS_HEADER. ArticleTest and MainActivityTest lose their copies and the imports those copies needed. SiteTest gains those imports. The risk is behavioural drift. tabStrip must still return the first child of the sliding_tabs view, because GalleryTest waits for exactly 2 children and MainActivityTest expects 11. The existing assertions should keep passing unchanged, since they already pin the header text, the "2/6" and "3/6" counters and the tab labels. Other test classes that used these helpers probably need the same import cleanup.